When the first catalogue download fails (the server is unreachable or a request errors), the app still records that the database was created. Every later launch then skips the download and opens an empty main screen, and the app has no way to recover. A related gap: if the download finishes while the startup screen is paused, the completion broadcast is missed and the screen stays stuck on return. What I want is this. A failed first download reports failure and is tried again at the next launch. A download that completes while the user is away opens the main screen when they come back.

Right now Startup sets "database_created" to true as soon as it starts the DataRetriever service, before anything has actually been fetched. DataRetriever's onFailure callbacks broadcast "completed"="false", but the flag is already set and nothing clears it, so the next launch thinks the catalogue is there. onPostExecute then broadcasts "true" whatever happened. Startup only learns the download finished through completeReceiver, which is registered in onResume. If the broadcast arrives while the screen is paused, it is lost and the screen never moves on.

The fix is to record the flag where the outcome is actually known. DataRetriever gets a failed field that each onFailure sets. In onPostExecute, if nothing failed, it writes "database_created" and broadcasts "true". If something failed, it stays quiet, because each failure has already broadcast "false". Either way it resets failed for the next run. I considered having Startup clear the flag when it receives "false". That still depends on the receiver being registered at the moment the broadcast goes out, and it leaves a window where the flag is wrong. Putting the write in the service avoids both problems. Startup keeps a downloading field, and in onResume it checks whether it started the download and the preference is now set. If so, it calls afterComplete, which covers the broadcast that was missed.

There is an edge case I have to handle. On Android, AsyncTask reuses pooled threads, so a retry can run on a thread that already called Looper.prepare. Calling it a second time throws. So doInBackground has to call prepare only when Looper.myLooper() is null. The downloading check also matters. Without it, a Startup that never started a download (for example on the not-connected path) could jump ahead just because the preference was set earlier. I should also make sure that resetting failed inside onPostExecute can't race with a failure callback arriving late. That probably depends on how the HTTP client delivers callbacks on the prepared looper, and it still needs a look.

Tests should pin down two things. First, with the catalogue server preference pointing at a missing path, launching produces two "false" broadcasts, one per request, and "database_created" stays false. Second, after pointing the preference at the real server, a relaunch ends with "true", Startup finishing, and three Marasiya items stored. To reproduce the thread reuse, the test forces AsyncTask onto a single-thread executor through ShadowPausedAsyncTask.overrideExecutor and shuts the executor down at the end.

The other test builds Startup, pauses it, waits for the preference, and checks that the activity is not finishing. After resume it must be finishing, and the next started activity must be MainActivity.